The ImageLoader configuration method in our Application class assigns the built configuration to a local variable and then immediately returns it. This redundant temporary clutters the code and triggers static-analysis warnings. Please tidy it so the built configuration is returned directly, with identical behaviour.

Right now initImageLoaderConfig builds an ImageLoaderConfiguration through the Builder chain: thread pool size 4, normal thread priority, FIFO task order, a HashCodeFileNameGenerator for disk cache names, default display options from initDisplayOptions(), and so on. It stores the result in lImagerConfig only to return it on the next line. The variable is used for nothing else, so it only adds noise, and linters flag the pattern as "local variable is redundant".

I'll return the builder expression directly and drop the temporary. Every builder call and argument stays the same, so the resulting configuration is unchanged. No callers need updating because the method signature stays as is. There is no real logic to test. At most, a test could check that the returned configuration still reflects the builder settings. A build plus a quick check that images still load should be enough.